The fragment navigation helpers in CoreFragment are called startActivity2 and startActivity3. The names say nothing about what each one does, so callers must open the base class to tell the form-carrying variant from the plain one. Rename them to descriptive names and update every fragment that calls them, with navigation behaving exactly as before.

CoreFragment has startActivity3(cls), which just calls startActivity2(cls, null). startActivity2(cls, form) passes the form on to startActivityWithFlags with -1, meaning no intent flags. The numeric suffixes hide the only real difference, which is whether a Form is passed. I'm renaming startActivity2 to startActivityWithForm, which matches the existing startActivityWithFlags. I'm turning startActivity3 into an overload named startActivity(Class). Fragment's own startActivity takes an Intent, so a Class parameter should not clash. I'm not folding everything into startActivityWithFlags, because callers shouldn't have to pass the -1 sentinel.

This is a pure rename, so every call site has to move with it. In this fragment that means the two calendar click listeners that open CaladerActivity with calendarData, and the reminder click that opens CreateReminderActionActivity. The others are MyLocationFragment, FollowFragment, PersonalFragment and DefaultFragment. The existing null checks stay where they are. Nothing changes at runtime, so the compile is the main check. A simple test could confirm that each click still launches the same activity with the same form extra.